Callers of the gold-coin clock-in dialog cannot learn when it closes. They only get a hook for the pay button. Callers need a way to react every time the dialog goes away, such as refreshing their state or showing the next prompt, however it was closed.

Today GoldCoinClockInDialog exposes only onPayClick, and the code that handles showing it records today's date under "clock_in_date_key" in UserStorage. Nothing tells the owner when the dialog closes. The owner could use the standard setOnDismissListener, but that listener is a single slot that the dialog itself or a subclass could probably overwrite. It also does not fit the lambda-property style that onPayClick already uses. So I'm adding a nullable lambda property next to onPayClick, documented as running once each time the dialog closes. I invoke it from onStop after calling super.

onStop fires when the dialog closes by dismiss, cancel, back press or an outside touch, so one place covers every path. It runs on each close, so a dialog that is shown again fires the callback again. A null callback must be a no-op. Call sites that want this behaviour still need to set the property. A test should check that one show-then-dismiss cycle invokes the callback exactly once, and that showing the dialog twice invokes it twice.